The lambda classes return a project-local unit singleton (imported as `vc.Unit` here, referenced as `vc.n_2.a` elsewhere) instead of Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` can get a mismatched value. Every lambda should return the standard Kotlin unit value, consistently across the codebase.

In `PinEntryLambda`, both branches of the switch end by returning `Unit.a`, where `Unit` is imported from `vc`. That is the page-advance branch guarded by `page.g() < size - 1`, and the default branch that may call `onComplete.invoke(entered)`. This class and many others implement the `id.*` function interfaces, and the rest of the codebase probably treats their results as Kotlin's `Unit`. Returning a separate local object means identity checks or casts against `kotlin.Unit` would probably fail. I drop the `vc` type rather than aliasing it to the standard one, and repoint the import to `kotlin.Unit` so both returns yield `Unit.INSTANCE`.

The sibling classes that return `vc.n_2.a` get the same switch to `kotlin.Unit.INSTANCE`. No control flow changes, only the returned value. Other files may still import `vc.Unit` or reference `vc.n_2` and still need a look. A test should check that invoking each branch returns the same instance as `kotlin.Unit.INSTANCE`.